The client/issuer service keeps its own copies of two queries: listing the parties of one type ("client" or "issuer") ordered by name, and loading an issuer's banks. Each copy carries its own SQL text and its own index-by-index column mapping, and a separate hand-written "party by id" lookup sits beside them. These copies can drift from the schema's shared query definitions. I want these reads to go through the shared definitions, so the SQL and column order live in one place. Results, ordering and live updates must stay the same.

Today the typed party list builds a SelectByTypeQuery. Its SQL filters ClientOrIssuer by type and orders by name COLLATE NOCASE ASC. The service passes an inline lambda that reads 19 cursor columns by position and forces id, type and name to be non-null, and the class refuses any kind other than 0. The service turns that query into a flow that re-runs on table changes and maps on the IO dispatcher. getIssuerBanks builds a SelectByOwnerQuery with kind 13, which selects seven IssuerBank columns by issuer_id, ordered by sort_order and then issuer_bank_id. It too has an inline positional mapper. So the SQL and the column order are written once in the query classes and again at each call site. A schema change has to be made in all of them.

I plan to build both reads from the shared query objects and their registered mappers. The mappers are picked by tag, 24 for ClientOrIssuer rows and 8 for bank rows. The numbering is unclear, so the comment should name the query it stands for. The results come back untyped. The list needs an unchecked cast to Query<ClientOrIssuer>, and each bank row needs a cast to IssuerBank. The bank read also casts issuerBankQueries.driver to QueryCache, so I should confirm that cast holds. Once nothing uses them, I can delete SelectByTypeQuery, SelectByOwnerQuery and SelectPartyByIdQuery. Their callers in the repository, the import wizard and the version updater move to selectById on the ClientOrIssuerQueries object.

Things still to check: the shared queries must keep the case-insensitive name order and the bank tie-break on issuer_bank_id. They must also still listen on ClientOrIssuer and IssuerBank, so the flow keeps emitting. Tests should pin down that ordering, that nullable columns come through as null, that an insert re-emits the list, and that no cast fails at runtime.